When the reader is a USB-attached T2O device, MultiReader's moduleUpdate still goes through the reflected service path. It never uses the USB reader the object already holds, so firmware updates on USB readers do not go through it. Separately, the reflected class and owner are shared across all MultiReader instances, so one instance can clobber another's service handle. Module updates should work for USB readers, and each instance should keep its own state.

Today moduleUpdate always loads the service's T2OReaderCallBack class through mContext's class loader. It then looks up moduleUpdate on clazz and invokes it on owner, even when t2OUSBReader is set. For a USB reader the service path is probably not the right target. The USB object has its own usbModuleUpdate(Context) that returns a boolean. So when t2OUSBReader is non-null, I call that directly, report the result through callBack.updateComplete if a callback was given, and return before the reflection block. This avoids building a proxy callback for a path that doesn't need one.

clazz and owner are static, so two MultiReader objects share one service handle, and whichever initialises last wins. I make them instance fields, matching the same move in T2OReader. I should check that nothing static in this class reads them. A test should confirm that the USB branch passes usbModuleUpdate's boolean to updateComplete, tolerates a null callback, and leaves the non-USB path unchanged.